On the follow list, tapping the followed mark to unfollow shows the wrong confirmation. A mutual friend gets the plain "确定取消关注？" prompt, and a one-way follow gets the warning that the friendship will end. The two messages should be swapped, so the warning only appears when the user is actually about to lose a friend.

In AttentionFragment's unfollow handler, the code reads userInfo.getFocusStatus(). Status 1 gets "取消关注将不再是好友关系，确定取消关注？" and status 2 gets "确定取消关注？". The comment above it states the same mapping. But status 2 is the mutual state, and status 1 is a plain one-way follow, so the two are inverted. The fix is to swap the two conditions and rewrite the comment so it names status 2 as mutual. Any other status still falls through to the empty desc, and the dialog that uses finalDesc stays the same.

The tests need to pin down both cases. In FansAndFollowJobTest, a one-way follow, such as Starling right after following, should produce "确定取消关注？" when its iv_followed mark is tapped. After the fan becomes a friend, the same tap should produce the friendship warning. The existing friend assertion currently expects the plain text, so it has to change to expect the warning.